The API classes in this package each build their form posts by hand, and the same blocks keep getting copied. A multipart post wraps every field in a UTF-8 string body inside its own try/catch. A logged-in request starts from a list that already holds the account and the session, and that list is rebuilt in every method. The designer API (SheJiShiApi) is one of the worst offenders. These copies have to be kept in step by hand, and one day they will drift apart. I'd like the request building shared across the API classes so each endpoint reads as just its action and its fields. What goes over the wire should not change.

At the moment GetById and GetPingLun in SheJiShiApi each create a MultipartEntity. They add every field as a StringBody with "" + value in UTF-8, catch and print UnsupportedEncodingException, and post to SysConfig.BASE_PATH plus the action. GuanZhuOther and ChangeDingdan each start a new ArrayList and add "avo.account" and "user_session" among their own fields, GuanZhuOther before them and ChangeDingdan after "avo.id". PersonApi already has a private session helper for exactly that, and KnowApi and LoginAndRegApi repeat the same pattern. So this is duplication across the whole package, not just within one class.

I'll put two protected helpers in BaseApi, since every API class already extends it. The first, PostFields, takes an action name and alternating name/value strings. The second, session, is moved up from PersonApi. A varargs pair list keeps each call site to one line. A builder object or a Map would be heavier, and a Map would lose field order. The loop has to keep the existing "" + value so that a null still turns into "null" as it does today. With no fields, the loop should leave an empty multipart entity, which covers the no-argument endpoints in the other classes. An odd number of arguments would throw, but every caller I write passes pairs.

One detail matters for the session requests. In ChangeDingdan the order changes, because account and session now come before "avo.id". The server probably reads url-encoded form fields by name, so this shouldn't matter, but it is worth a look. After this the ArrayList import is no longer used here, and PersonApi's private session must go, since a private method cannot override the protected inherited one. Any other subclasses still need a look for leftover imports.

A test should pin down that each call still sends the same action URL with the same field names and UTF-8 values. It should also cover the multipart body for zero, one and two fields, and the session list starting with account and then user_session.